The bank receipt report's list data plugin has naming that misleads readers. The helper that supplies the column list for the bank-to-voucher joins is misspelled and sits next to a real show-column helper with a nearly identical name, even though the two return different columns. The filters built for the post-join voucher step are named as if they were bill filters. The inner "like" filter has a throwaway name. I want these names to say what they hold, so maintainers stop mixing up join columns with display columns, with no change to report output.

Right now the data flow goes like this. The bill dataset is left-joined to the relation set on bank_uuid and projected with getShowBillClumn() plus voucher_uuid. That result is then left-joined to the voucher set on voucher_uuid, again projected with getShowBillClumn() plus the voucher fields. getShowBillClumn builds on getBillColumn and adds bank_uuid and eafc_bank_fid, which are the join keys. There is also a separate getShowBillColumn, used in the final projection, that carries eafc_mgmt_status_m in place of bank_uuid. The comment above the first join already has to explain the difference, and that shows the problem: two helpers with names one letter apart, one of them misspelled, doing different jobs.

I'll rename the misspelled one to getJoinBillColumn. That name matches its purpose, supplying the join keys for the intermediate selects, and it can no longer be confused with getShowBillColumn. I considered merging the two helpers, but their column sets really do differ. The final projection drops bank_uuid and adds the management status field, so merging would change what the joins carry. Fixing only the spelling to "getShowBillColumn" would collide with the existing method. Renaming is the right level of change here.

getVoucherQf already has the correct name, but it stores its results in a local called billQfs, and its caller stores the return value in billQf. Those filters target voucher columns, eafc_period, and the eafc_vnamenum_v column that comes out of the joins. The comment at the call site says they run after the joins precisely because the bill query cannot evaluate them. So I'll rename both locals to voucherQf and voucherQfs. The "like" filter built for each value in a list, currently qf1, becomes likeQf. That makes the or-chaining into qf easier to read, and keeps the retargeting to eafc_vnamenum_v next to a name that says what the filter is.

These names are all private or local, so the edits stay inside this class. I'll update the method declaration, both select calls, and the comment that names the helper, so the comment now contrasts getJoinBillColumn with getShowBillColumn. I also need to search the project for any reflective or string-based reference to getShowBillClumn. That seems unlikely for a private method, but it still needs a look. Everything else stays as it is: the join types, the on-keys, the select field arrays, the period parameter handling and the order of the filter steps. In particular the voucher filters must still run before the projection that drops eafc_period.

The edge cases are about behaviour, since nothing should change. When getVoucherQf returns an empty list, the size check still skips the filter block. When a list filter value produces several likeQf instances, they still chain with or onto the first one. When the key is eafc_vnamenum1, the filter is still retargeted to eafc_vnamenum_v. Filters whose key ends in _m are still passed through untouched.

A test should show that report output is identical before and after. It should run the report with no panel filters, with an eafc_period range filter that has nests (so periodStart is set), and with a multi-value eafc_vnamenum1 filter. For each, it should check that the rows and columns match, including that eafc_mgmt_status_m is present and bank_uuid is absent in the final output, and that a bill linked to several vouchers still yields one row per voucher.